The tile keyword component still routes item clicks through the old `event.TileClickEvent` and `viewModel.onComponentAction`. The home view model now handles tile clicks in a different way. Keyword tile taps should keep reaching the view model with the same click and position details, so navigation and analytics keep working.

Right now `TileKeywordComponent` builds an `event.TileClickEvent` with `item`, `itemRight`, `position`, `componentType` and `componentPosition`, and passes it to `viewModel.onComponentAction`. It only does this when `hasValidAction(it.action)` holds. The view model is moving away from the old base/ComponentClick setup to a `tile` package, with `tile.TileClickEvent` whose fields are `tappedItem`, `item`, `count`, `type` and `index`. The dotcom keyword component is switching to `onTileClick` the same way, so this file has to follow or it will stop compiling.

The mapping is direct. The tapped item becomes `tappedItem`. The category becomes `item`. `items.indexOf(it)` becomes `count`, `TILE_KEYWORD` becomes `type`, and `pos` becomes `index`. The valid-action guard stays as it is. I keep named arguments here, because swapping `item` and `tappedItem` would compile and still send wrong analytics. `indexOf` can still return -1 if the item isn't in the list, just as before. A test should check that a tap on a valid item calls `onTileClick` with the right tapped item, category and both positions, and that a tap on an invalid action calls nothing.